The equipment request form screen holds all of its behaviour in one long onCreate, made of inline click handlers, LiveData observers and a calendar date callback. This code is hard to read and cannot be tested apart from the activity. The same wiring is also being reused by the shared request-form handlers. The screen should open by fetching the standard remarks. When editing an existing request, it should load that request's details. Submit results should come from the view model's submit result stream. What the user sees and can do on the screen should stay the same.

Right now onCreate wires everything inline. The back arrow and the details icon both call finish(). btnAdd flips showingAddButton, shows or hides the add form, and rechecks updateSubmitEnabled. The district manager text, the remark selector and the submit button each call a private helper. The calendar's date listener writes expectedDateLive, clears calendarVisible and hides linearExpectedDeliveryDate. Below that sit eight observers, for unitsResult, remarkListLive, apiResult, equipmentListLive, remarkLive, expectedDateLive, submitEnabled and districtManagersResult. Four of them, for unitsResult, apiResult, equipmentListLive and districtManagersResult, repeat the same Loading, Error-with-Retry and Success shape. At the end, the screen starts districtManagersCoroutine and builds a RequestParams that nothing ever uses.

I want each of those handlers to be a small class that takes the activity and an integer selector. That way the same dispatch can serve this form and its sibling forms. EquipmentRequestFormObserver already plays this role: it handles the saveEnabled path and the calendar's onDateSelected callback. I'll register it for submitResult, remarkLive, submitEnabled, unitsResult and saveEnabled, and pass it straight to setOnDateChangedListener. Listeners under the RequestFormClickListener and RequestFormOpenListener names go on the back arrow, the details icon, the district manager text, btnAdd, the remark selector and btnSubmit. The remaining observers, for equipmentListLive, expectedDateLive, districtManagersResult and remarkListLive, go to RequestFormObserver. These handlers need to look up views by id through the activity, so I'll expose a public findCachedView that just delegates to findViewById.

I thought about keeping the lambdas and only pulling their bodies into activity methods. That would still tie every branch to this one activity, and it would not let the other request screens share the Loading, Error and Success handling. The selector-based classes are less pretty, but they match the pattern the observer class already uses. Inside each class, the order of the selector values must line up exactly with what I pass here. A wrong index would attach, say, the remark handler to the submit result. I need to check every pairing against the class bodies.

The startup fetch changes. Instead of calling districtManagersCoroutine directly, I publish a loading state through ViewInflater.setLoading and launch EquipmentRemarkCoroutine on viewModelScope, so the standard remarks are fetched on open. The loading flag targets districtManagersResult, not a remark stream. That pairing is unclear, and I still need to check whether it should point at the remark result instead. The dead RequestParams goes away. Submit outcomes now come from submitResult rather than apiResult, so the view model has to expose that name. In the observer class, the edit path now writes unitsResult and runs EquipmentDetailsCoroutine. The repository and API service gain sendEquipmentApprovalRequest, and a Java model picks up the moved CommonRepository package.

Two edge cases matter here. saveEnabled is still set before its observer is attached, to requestId != DEFAULT_VALUE. The observer therefore receives that value once the activity starts, and it only loads the existing request when an id was actually passed. The expected-date edit icon changes behaviour: it no longer toggles calendarVisible, it now only makes calendarStockExpectedDate visible. Hiding the picker after a date is chosen probably depends on the onDateSelected handling in the observer class, so I need to confirm that it hides the same view the icon shows.

Tests should cover several points. Each view gets a handler that does what the old inline code did: back and details close the screen, and btnAdd toggles the add form and rechecks submit. Picking a date updates expectedDateLive and the "dd/MMM/yyyy" label, while a null date shows "Select". Opening without a requestId never triggers the details load, and opening with one does. A failed submit offers Retry and resubmits, and a successful one opens the list screen and closes the form.